In the transaction report adapter, two `findViewById` lookups (for the scheme name and client name views) still carry explicit `(TextView)` casts, while the neighbouring lookups already drop them. Remove these casts across the adapters so the view-binding code is consistent and free of the lint warnings they trigger.

In `TransactionReport_Adapter.getView`, when a new row is inflated, `txt_SchemeName` and `txt_clientName` are assigned through `(TextView) convertView.findViewById(...)`. The lines right below, such as `txt_tranDate`, `txt_FolioNo` and `txt_tranType`, already assign the result with no cast. Those uncast lines probably compile because `findViewById` is generic and infers its return type from the target, which would make the two casts redundant. The lint flags them as unnecessary casts. The status report, navigation, combined portfolio and gain/loss adapters have the same pattern, so I'm cleaning them up together rather than leaving a mix of styles.

I'm only deleting the casts. I'm not switching to view binding or another lookup approach, because that would be a much larger change than this noise warrants. Behaviour should stay the same, since each holder field's declared type already fixes the inferred type. If any holder field is declared with a type wider than the cast, the call would still compile but would no longer check for the narrower type, so I'll check each one as I go. A successful compile with the lint warning gone is the main check. Beyond that, a quick look at one inflated report row should confirm the text still binds.